This source file in app.documents imports Kotlin runtime and RxJava types from bare packages that are probably not real: collections, Checks, functions and rx. The file cannot compile against the real Kotlin standard library and RxJava 3. The imports should point at the real packages so that the module builds.

Right now the file imports CollectionsKt and MapsKt from collections, Intrinsics from Checks, Function1 from functions, and Completable and Single from rx. None of these look like the packages the project actually depends on. The classes are clearly Kotlin stdlib helpers and RxJava 3 core types, so the build probably fails to resolve them. Sibling files in app.documents, app.usecase and notifications have the same broken prefixes, and I am fixing them the same way.

I will only change the import statements: kotlin.collections, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.core. I will not add aliases or wrapper classes. The class names stay the same, so the usages in the body should work unchanged. I still need to check that nothing relies on RxJava 1 APIs. Other odd imports in nearby files, such as collections.ArrayUtils or Checks.Defaults, are not standard. I am leaving those alone until I confirm where they live. A successful compile of the module is the real test.